The repeat intervals of to-dos still call atLeastOne as a plain function that takes the count as an argument. This does not match the receiver-style helpers now used across the codebase. The Days, Weeks and Months conversions in toTaskRepeat should use the same receiver style without changing what they produce.

At present, toTaskRepeat turns each TodoRepeatInterval case into a Repeat.ExactDays value. Days becomes EveryNumberOfDays, Weeks becomes EveryNumberOfWeeks, and Months becomes EveryNumberOfMonths pinned to DayOfMonth.Day(1). In each case the count goes through atLeastOne(x) so that it never drops below one. The wider move of helpers to extension form, such as repositories.getNote, isToday as a property, and Repeat moving into component.schedule, probably leaves atLeastOne as an extension on the integer. So I call numberOfDay.atLeastOne(), numberOfWeek.atLeastOne() and numberOfMonth.atLeastOne() and keep everything else the same.

The clamp behaviour has to stay identical. A zero or negative count should still become one, and the Months case should still fall on day 1. I need to check that this file picks up Repeat and atLeastOne from their new places, since the Repeat import path changed elsewhere. A test should pin down that a count of 0 for each case yields an interval of 1, and that a positive count passes through unchanged.